The store details screen loads a store's product page successfully, but no products appear. It only shows a toast with the server message. Products such as a Coke with its recent sales and price should be listed. The first page should replace the list, and later pages should add to it.

Right now, when the product request comes back with code 0, StoreDetailsActivity just calls hide and shows the message as a toast. The data is dropped. XFBasePage holds no page values at all, so there is nothing to read. I'm giving the page a list of items with a getter, and I'll fill dataList from result.getData().get(0).getList(). When pageNo is 1 I clear dataList first, so a refresh replaces the items instead of stacking duplicates. Later pages append to the list. After that I call adapter.notifyDataSetChanged().

The payload can be empty in two ways: data can be empty, or the first page can have a null list. In either case I skip the addAll but still notify the adapter, so a cleared first page actually renders as empty. The existing toast and the 403 branch stay as they are.

The nearby-stores test should check that a product row, with its name, recent sales and price, shows up after opening the store.